In the completed-run screen, and likewise in the run-tracking-count screen, some location debug logs use the literal word "TAG" as their log tag. That makes them hard to filter by screen in logcat. These logs should carry a tag that identifies the screen they come from.

In CompletedRunActivity, two Log.e calls pass the literal string "TAG" as the tag. One is in onCreate, where it prints the GpsTracker latitude and longitude after canGetLocation() succeeds. The other is in the locationCallback path, where it prints newLocation, totalDistance and lastDistance. Because the tag is a generic literal, these entries blend with anything else that logs under "TAG" and cannot be tied to this screen. RunTrackingCountActivity has the same problem in its onCreate location log.

I'll have these calls use the class's TAG identifier in place of the quoted literal, so each activity logs under its own name. I still need to check that each activity has a suitable TAG in scope, probably in a companion object, and add one if it doesn't. The messages, the log level and the canGetLocation() branching stay as they are. This only affects logging, so a test adds little. A quick logcat check that the entries appear under each activity's tag is enough.